The four special ad screens (SpecialMachineActivity, SpecialMachineActivity2, SpecialMaterialActivity, SpecialMaterialActivity2) do not cope with a backend that answers with an error status. A 500 on the listings or on the brand, category or country lists should leave each screen open, and pressing search should then simply search with no filter. Repeated searches also misbehave. After a search with no match, a later matching search should show the list again. The grid spacing should not build up with each answer. A reply that has no listings should count as no match. Users should never lose the screen over a bad answer.

Today every listings callback takes `response.body()` and calls `getSpecialAds()` on it without checking. Retrofit hands `onResponse` a null body when the status is an error, so a 500 with an HTML page throws inside the callback. The filter list callbacks assign `response.body()` straight into `machineBrands` and the other list fields. Those fields start out null. The search buttons call `getSelectedItem().toString()` on the brand and category spinners, and those spinners only get an adapter once their request succeeds. With no adapter there is no selected item, and the click throws. On SpecialMachineActivity2 the null check comes after `spcAdvDetailList.addAll(response.body().getSpecialAds())`, so it never guards anything.

My fix treats an error status the same way as a failure. Each listings and filtered callback returns early when the body or its `getSpecialAds()` is null. The filter list callbacks return early on a null body. The list fields start as empty lists, so nothing reads null later. For the search buttons I read each spinner with `Objects.toString(getSelectedItem(), "")`. A spinner with no rows then yields an empty string, which means no filter, so the search still asks the backend. I could instead disable the search button until every list arrives. I reject that because a list that fails stays failed, and search would be lost for good. An empty selection already matches how the code treats position 0 of the year spinner.

The spacing is a separate problem. Every response calls `addItemDecoration` again, and RecyclerView keeps every decoration, so the gaps grow with each search. I add the `SpacingItemDecoration` only when `getItemDecorationCount()` is zero. The no-match path hides the list. A later matching search has to make it visible again, and I still need to check that every filtered callback sets the visibility back.

A 200 reply of `{}` has no list and no error. The early return on a null `getSpecialAds()` keeps the list that is already shown. The test, however, expects SpecialMaterialActivity2 to end with a `FilteredSpcAdvDetAdapter` of zero rows. So that screen has to turn such a reply into no match instead of returning. I need to check that its filtered callback does this and does not just keep the old rows. I also need to check that its own search click reads the spinners the same null-tolerant way.

In the test class I add two tests. The first fails `getSpecialAdAds/\d+` and the brand, category and country `all` endpoints with a 500 and an HTML body. It then loops over the four screens using `Arrays.asList`, which needs the new `java.util.Arrays` import. For each screen it waits for the progress bar to go and for the backend to fall quiet. It presses `btnMachSubmit` or `btn_spc_child_search` and waits again. Finally it asserts with `assertFalse` that the activity is not finishing. That assertion needs the new static import.

The second test covers repeated searches. On SpecialMachineActivity, the year 2016 leaves the list GONE. The year 2020 must then bring back a visible `FilteredSpcAdvDetAdapter` with exactly one decoration. On SpecialMaterialActivity2, filtering by China gives 2 rows. Country All with category Tiles gives 3 rows with one decoration. Then a `{}` answer on ad 604 must end at zero filtered rows.